The shared view helper object and its methods have single-letter names (c_2, P, s, v, t, g, M, n), so call sites such as the main page's status-bar setup are unreadable. Give them descriptive names that say what each helper does, with behaviour unchanged, so callers are easier to follow and maintain.

In this listener, onPageSelected builds a MainPageSelectedStatusBar for the selected position and passes it, with a fresh StatusBarConfig and the activity, to c_2.M. Nothing in that name says it applies the config block, makes the status bar transparent and sets the icon flags. The same is true of the other methods on that object. P sets a view VISIBLE, s sets it GONE, v sets it INVISIBLE, t sets the layout height, g adds the status bar height to the top padding, and n reads the channel meta-data. The object's own doc comment has to decode these letters.

I am renaming the object and its methods in place, keeping the com.bumptech.glide package and the @JvmStatic signatures. Java callers like this one then only need new names, with no move and no new wrapper, which adding aliases would require. The short View.P() and View.s() extensions go away, while visible, show, gone and hide stay and forward to the renamed methods. Every caller has to be updated, both Kotlin and Java. I still need to check the project for other users of c_2 and of the removed extensions. This listener only needs its import and one call renamed. A build that compiles with no c_2 references left is the main check, and behaviour should stay identical.